When a card read is requested with a non-zero repeat count, the loading dialog does not close when all the tries fail. It only closes after every third failure, and a leftover count from an earlier request can shift that point. The failure dialog should close as soon as every try of the current request has failed, whatever repeat count was asked for.

Today currentErrorCount counts non-open read failures and is reset only on success or when it hits exactly 3. The dialog is dismissed with "获取卡片信息失败" only on that third failure. The comment admits this matches only the case of repeatCount 0, where three tries are made per request. With any repeatCount other than 0 or 3, the number of tries and the threshold of 3 differ. With fewer tries the dialog stays up, and with more it closes too early. The counter also carries over between requests, so a leftover failure from a prior call can move the close point.

I'll keep the threshold per request. In onReadCardInfo I reset currentErrorCount to 0 and store maxErrorCount as repeatCount when it is positive, else 3, mirroring the tries the chain makes. I won't just hardcode a different constant, since the right value depends on the caller's repeatCount. The check becomes >= rather than ==, so a counter that is somehow past the limit still closes the dialog instead of never matching. Negative repeatCount falls back to 3. I should still check that executeDekaChain really makes repeatCount tries for positive values. Tests should cover that repeatCount 0 closes on the third failure, repeatCount N closes on the Nth failure, and a new request starts counting from zero.